The watch-list screen, like the player-list and desk-list screens, identifies server messages by bare integers such as 1055, 1039 and 1056. These appear both in the set of message types the screen subscribes to and in the switch that handles incoming messages. A reader cannot tell what 1060 means without looking it up. A typo in one place silently breaks either the subscription or the dispatch. I want every message id in these screens referred to by a shared, descriptive name, with no change in which messages are received or how they are handled.

Right now `getNetMessageTypes` in WatchListFragment fills a `HashSet<Integer>` with thirteen literals: 1055, 1040, 1032, 1031, 1039, 1003, 1053, 1054, 1059, 1061, 1060, 1064 and 1056. The handler then switches on `msg.what`, with cases such as 1056 that open a TelnozoWebActivity, 1055 that handles the enter-room result, and 1039 that handles the player list. The same numbers are repeated in PlayerListFragment, PlayerListActivity and DeskListFragment. The subscription set and the switch must agree on every value, and nothing ties them together. The only hints at meaning are the comments in PlayerListActivity and PlayerListFragment, which exist in just those two files.

The fix is to use the named constants in the shared `com.telnozo.network.MessageType` class everywhere these ids appear. I'm not adding a private constant block to each screen. That would keep four copies of the same table and leave the drift problem in place. I'm also not using an enum. `msg.what` is an int, the base class expects a `HashSet<Integer>`, and `case` labels need compile-time int constants. So the `MessageType` members have to be `static final int` fields with literal initializers, or javac will reject the switch labels. I still need to confirm that.

The mapping has to preserve every value exactly:
- 1055 is `MSG_USER_ENTER_ROOM_RET`.
- 1040 is `MSG_PLAYER_ACCEPT_INVITE_INFO`.
- 1032 is `MSG_PLAYER_ACCEPT_ADD_FRIEND_INFO`.
- 1031 is `MSG_ASK_ADD_FRIEND_INFO`.
- 1039 is `MSG_PLAYER_LIST`.
- 1003 is `MSG_USER_PROFILE`.
- 1053 and 1054 are `MSG_ADD_BLACK_LIST_RET` and `MSG_DEL_BLACK_LIST_RET`.
- 1059, 1061 and 1060 are `MSG_ASK_START_IM`, `MSG_ACCEPT_START_IM` and `MSG_ASK_START_IM_RET`.
- 1064 is `MSG_IM_MESSAGE_INFO_ROOM`.
- 1056 is `MSG_SVR_PUSH_WEB_AD`.

The ordering 1059, 1061, 1060 is easy to get backwards, so I'll check the ask, accept and ret triple against the constant definitions rather than by position. In WatchListFragment I also add the import for `MessageType`.

On edge cases: the subscription set and the switch list different ids. This file subscribes to 1061 and 1064, and I'm not adding or removing any handling for them. I only rename whatever cases already exist. Any case label I miss keeps working, because the literal still equals the constant. The risk is cosmetic inconsistency, not a behaviour change, so I'll search the file for stray four-digit literals afterwards. PlayerListFragment adds 1055 to its set twice. Since the set ignores duplicates, renaming both occurrences keeps that harmless. Ids 1004, 1005 and 1002 are used only by DeskListFragment, and they become `MSG_SIT_DOWN`, `MSG_DESK_INFO_UPDATE` and `MSG_DESK_LIST`. DeskListFragment currently wraps its values in `Integer.valueOf`. Passing the int constant directly autoboxes to the same `Integer`, so the set contents are identical.

The same replacement has to be made in PlayerListFragment, PlayerListActivity and DeskListFragment, in both their subscription sets and their switches. Other handlers elsewhere in the project that still use these literals probably need the same treatment, and that still needs a look. PlayerListActivity references `MessageType` too, so I need to make sure it is importable there.

A test should pin down that `getNetMessageTypes` for each screen returns exactly the same integer set as before, i.e. the thirteen values listed above for WatchListFragment. It should also check that each `MessageType` constant has the value the old literal had. A dispatch test could post a message with `what` set to `MSG_PLAYER_LIST`, `MSG_USER_ENTER_ROOM_RET` or `MSG_SVR_PUSH_WEB_AD` and confirm that the same branch runs as it did for the raw numbers.